There is no coverage for what the overlay does when the device rotates. After a switch to landscape, the carousel should work out its sizes again from the new screen: the item size should be based on the landscape height and come out smaller than in portrait. The handle should stay vertically centred. Without a test, a regression that leaves stale portrait sizing would go unnoticed.

The existing StartTest only checks the startup layout: item names, the handle layout sitting at the left, and the handle view width matching the carousel. Nothing exercises a configuration change. I want a test that records OverlayManager.itemSize in portrait, switches qualifiers to landscape through Robolectric's RuntimeEnvironment, calls controller.configurationChange(), and idles briefly. Reading the display height afterwards gives the expected value, height / (2 * OverlayManager.columns + 1). Asserting that exact formula pins down the rule better than a vague "it changed". The extra check that the new size is smaller than the portrait one guards against the recompute being skipped. I also want the handle placed at height / 2 minus half of handleView.getImageHeight(), read from its AbsoluteLayout.LayoutParams y, so the centring follows the new height too.

While I am in the tests, WheelTest and ItemAdapterTest each dig out the row label through the same chain of child casts. I will move a labelOf helper that returns the TextView into OverlayTestBase next to iconOf, and have callers read the text or the colour from it.